Every helper that works on the auto editor's view casts `editor.binding` to `EditorBaseBinding` before it can reach `drawView`, `toolsGroup`, `message` and the other views. These casts are noise. If the binding type ever changes, they would fail at runtime and not at compile time. The binding should be typed so helpers can use it directly.

Right now `removeTextSuccess` does `editor.binding as EditorBaseBinding` to reach `drawView` and the rest. `AutoEditorCloseHandler`, `onRemoveObjectResponse` and `processTextImage` do the same in each `with` block. The cause is probably that `AutoEditor.binding` is declared with a more general type, so each caller has to downcast. I'd rather fix the declared type of `binding` on `AutoEditor`, or its base, to `EditorBaseBinding` once. Adding a typed accessor beside the old one would leave two ways to reach the same object. With the fix in place, every cast and every `app.databinding.EditorBaseBinding` import in these helpers goes away. The calls on the binding stay the same.

The declaration itself lives in a file I still need to change. I also need to check whether any subclass or other editor assigns a different binding type to that property. If one does, the narrower type won't compile there, which is the point: a mismatch shows up at build time. A compile is the real check. Beyond that, a quick run of text removal, object removal and the close handler should confirm that the views still resolve.